The main dynamic form screen renders its text fields through the simplified string-based field, while every other caller of that wrapper passes different parameter names for the same thing (text, textInput, titleText, hint, onChanged, validationList and so on). We want the wrapper used under one consistent set of names across the app. The main screen's fields also need max length, the mandatory marker, a leading icon and icon clicks, so they must keep all of that.

Right now MainScreen calls DynamicFormTextFieldFromString for text-type fields with maxLength, validations, onValueChange, isMandatory, iconResId and leadingIconColor, plus a clickIcon lambda. That lambda opens the date picker for DatePicker and the chooser for Autocomplete, and does nothing for other subtypes. The other feature screens call the same wrapper with their own names. I'm settling the wrapper on label, value, onValueChange, validations, subType, placeholder and imeAction. MainScreen is the only caller that also needs length limits, the mandatory flag and a leading icon. I could add those to the wrapper too, but that would turn the simple string field back into the full dynamic component. So I'm moving MainScreen to DynamicFormTextField, which probably already takes length, dynamicValidationInfo, onInteract, mandatory and leadingIcon, and mapping each argument across.

The values passed stay the same: type.maxLength, type.validationInfo, field.isMandatory, toolbarImageIdRes and toolbarIconTint. The clickIcon branching also stays the same. I still need to confirm that DynamicFormTextField's onInteract hands back the new text as a String in the same way the old onValueChange did, because it feeds onInteract(coordinates, it). I also need to check that mandatory and length behave like the old parameters. The remaining wrapper callers in the room, heater, wallpaper, terrace, paint and blade inputs switch to the unified names. A test should confirm four things: typing reaches onInteract with the right coordinates, max length is enforced, mandatory fields show as required, and tapping the trailing icon only acts for DatePicker and Autocomplete.